When an app is hidden from the hide-apps screen, its home screen shortcut goes away. A drawer that was already built keeps listing it, though, and unhiding does not bring it back there either. Hiding and unhiding should show in the open drawer straight away.

In HideAppsShowActivity, the save path builds appsStr and first calls LauncherModel.removeShortcutByHideSystemWide, then stores "pref_hide_apps" through PrefsHelper. Whatever refresh that removal call sets off probably reads the hidden list from the prefs, so it still sees the old value. The shortcuts disappear, but the drawer is rebuilt from the stale list. The smallest fix is to save the list first and then call removeShortcutByHideSystemWide, so anything it reloads sees the new list. I would rather not pass the string through separately or add a second refresh path, since the order alone looks like the cause. I still need to check that the call really does reach the drawer.

Both steps stay in the same try block, so a failure is only logged and the view is still reset. An empty string, meaning everything is unhidden, has to refresh the drawer too. The test uses a launcher whose drawer was built before the screen opens. It pins the drawer at 2 apps after hiding com.example.maps, and back at 3 after the list is cleared to "".